On the cutout page, the edit view's gesture handling does not line up with the cutout editor's interface. It calls the presenter under names that the editor does not agree on. The mask bitmap and the snapshot/eraser setup need to reach the cutout presenter reliably.

In EditGestureListener, the kind-2 branch casts the owner's presenter to CutoutEditor and hands it the bitmap through setMask. Further down, the snapshot path calls draw(snapHelper, snapshotSize, displayRect, touchType == 2). That call happens only when the fragment's binding and its fcEraserContainer are non-null; otherwise it returns without drawing. I am declaring the cutout page's gesture operations on CutoutEditor itself: setMaskBitmap, scale, rotate, translate and resetTransform. So the listener should call setMaskBitmap and setup. Keeping the old names as aliases on the interface would leave two names for one operation. I still need to confirm that setup is declared on CutoutEditor with the same four arguments.

Every implementer of CutoutEditor has to provide the new methods. BaseCutoutPresenter gains a no-op rotate and a resetTransform that resets graphicItem, if present, and requests a render. Other implementers still need a look. The null-binding guard stays as it is. A test should pin down three things. A kind-2 gesture delivers the same bitmap to setMaskBitmap. setup runs only once the eraser container is bound. Its last argument is true exactly when touchType is 2.